Submitting the online admission form without a class chosen crashes the app, because the missing class selection makes an out-of-range list lookup. The user should get a short "Please choose a class" message and stay on the form instead. Separately, when saving a file fails, the helper should report the failure rather than hand back a file.

The submit path reads the class id with `classDatamodel.get(spinnerClass.selectedItemPosition-1)`. The spinner's first entry is probably a prompt, so position 0 gives index -1. If the class list never loaded, any position is out of range. Either case throws and takes the activity down. I'll use `getOrNull` with a safe call on `pk_class_id`. When the result is null, I'll show a Toast and return before the group id and the rest of the request are built. I'm choosing this over checking `selectedItemPosition > 0`, because it also covers an empty or stale `classDatamodel`. The group handling right below already falls back to 0, and I'm leaving it as it is.

In the file helper, the catch block only prints the stack trace and then falls through to `return file`. A caller can end up with a file that was never written properly. Returning null from the catch makes the failure visible, since the function already returns a nullable type. Callers of this helper still need a look to confirm they handle null. A test should check that submitting with no class selected, or with an empty class list, shows the message and does not crash. It should also check that a write exception yields null.